The hand-written binding holders, FirstChargeBinding among them, each implement a root-binding interface from one of several packages (bindingcontracts, BindingContracts, viewbinding, app.base). Because the contracts differ, these classes cannot be handed to shared code that expects AndroidX view bindings. They should all conform to the standard AndroidX ViewBinding contract.

Today FirstChargeBinding implements bindingcontracts.RootBinding. Its siblings implement RootBinding interfaces from bindingcontracts, BindingContracts, viewbinding or app.base, and FrameBinding names BindingContracts.RootBinding fully qualified. These are probably separate single-method interfaces that just expose the root view. Generic helpers typed against androidx.viewbinding.ViewBinding therefore reject these holders. I could add one more project-wide interface, but that only adds another alias. Implementing ViewBinding directly removes the mismatch.

For each class I swap the import and the implements clause. ViewBinding requires a @NonNull View getRoot(). FirstChargeBinding's rootView is already @NonNull ConstraintLayout, so its existing getRoot should satisfy that, but I still need to check the return type and annotation in every class. Classes whose field is named rootLayout or root must still return that field. The project needs the androidx.viewbinding dependency. Callers that take the old RootBinding types still need a look. A compile check, plus a test that getRoot returns the inflated root, should pin this down.